The watermark bottom sheet still depends on helpers with unclear names and numeric codes: an image-loading helper, a click dispatcher, a show listener and a factory import from a music package. This makes the sheet hard to read and keeps it tied to the old image library that the export screen is also moving off. The sheet should keep its behaviour. It opens expanded, its add, remove and done buttons run the same actions, and it shows the watermark and background pictures. It should do this through plain, readable code and the project's current image loader.

Today `WatermarkDialog` loads both pictures through `c_2.s`, passing the context, the URL, the target `ImageView` and the shared `progressBar`. Its three buttons go through `ClickDispatcher` with the codes 23, 24 and 25, each wrapping a `WatermarkDialogAction` with index 1, 2 or 3. The dialog's show listener is `BottomSheetShowListener(7, dialog)`. `ViewModelFactoryLambda` is imported from `app.music`. None of these names says what it does, so reading the sheet means chasing indirection.

The buttons can simply become lambdas that invoke the same `WatermarkDialogAction(this, n)`, which keeps each action as it is. For showing, I call `expand()` on the `CancelableDialog`. That assumes the numeric show listener only expanded the sheet, so I still need to check `CancelableDialog.expand()` against what code 7 did. For images, I switch to Coil's `ImageView.load`, the way the export fragment is dropping `c_2` in favour of `viewBinding`. I do not rebuild a Glide helper with a callback. `ViewModelFactoryLambda` moves to its `previewactions` import. The `viewModel` property loses `private`, probably because the actions in `WatermarkDialogAction` have to reach it from outside the class. I will confirm that against that class.

Coil's plain `load` does not touch `progressBar`, while `c_2.s` took it and probably hid or showed it around the loads. That is unclear, though. I need to check the layout's default visibility for the bar. If it starts visible, it would now spin forever, and I would hide it on load or in the layout. The existing comment already says the bar is left as the layout defines it when `thumbUrl` is null. The `imageUrl!!` dereference is untouched. The Preview tab's caller sets `imageUrl` from the watermark's path or else the first screen's path, and `thumbUrl` from that same watermark path, so from that caller the throw is never reached. I keep the comment accurate about that rather than claim otherwise. Anyone else who constructs the sheet still needs a look.

A test should open the sheet with both URLs set and check that it is expanded on show. It should check that each button runs action 1, 2 or 3 as before, and that `watermarkImage` gets `thumbUrl` and `watermarkBackThumb` gets `imageUrl`. It should also check that nothing loads when `thumbUrl` is null, and pin down the progress bar's final visibility.